The effect definitions no longer agree with the shared parameter and effect-type APIs. SpongeGL reaches the common parameter constants through a lowercase `utils` holder, while sibling effects such as SpongeDev, Quicksilver3D and QuicksilverLight3D use `Utils_2`. SpongeGL also overrides the preview filter in a form that probably does not match what the base effect type now declares. All effects should reach the shared constants under one consistent name and build against the current base API. Their parameter lists and preview behaviour must not change.

Today SpongeGL imports `Parameters.utils` and builds its parameter array from `utils.COUNT_1_10`, `utils.ASPECT_RATIO`, `utils.MODE_0_4095` and the rest. The three string entries "moveAndScale", "moveAndScaleShape" and "modelRotation" close the list. It overrides `previewFilter` as a Kotlin property with a getter. The getter copies `filter` and sets "rotation_x" to 0.1f, "rotation_y" to -0.4f and "view_scale" to 2.1f.

The neighbouring effects use `Utils_2` for the same constants. So the holder is reached under at least two different names, and I want to unify them on `Utils`. In this file I keep the qualified `Utils.X` style rather than switching to per-constant imports like the other effects use. Only the import and the prefixes change, and the order of the list stays exactly as it is.

The sibling files are also dropping named arguments on `addScaling` and `add2xTranslation`. That suggests the base class is probably declared in Java, which would explain both the ban on named arguments and why the preview hook has to be overridden as `getPreviewFilter()` rather than as a property. I'll confirm that against `DynamicEffectType` before relying on it.

The preview body stays the same. It still works on a copy, so the live filter is never mutated when a preview is built. The rename of the `Utils_2` imports and the switch to positional arguments also have to land in SpongeDev, Quicksilver3D, QuicksilverLight3D and any other effect still using the old names. Those need a project-wide search.

A test should check that SpongeGL's parameter list keeps the same order and contents. It should also check that the preview filter carries the three rotation and scale values while the source filter stays untouched.